In ScannedAtActivity, the two places that build the scan-location list adapter declare their local variable with an unclear type name, xr.c_2. That name says nothing about what the variable holds, and it may not resolve to the adapter base that FullScanLocationAdapter and ScanLocationAdapter actually share. Both declarations should use that shared sectioned adapter type, so the screen is readable and its places lists keep building as before.

Two onPostExecute callbacks create adapters. The one that loads places builds a FullScanLocationAdapter, and the one that fills only the nearby section builds a ScanLocationAdapter. Each result goes into a local declared as xr.c_2<ScanLocationAdapter.Section2>. That name is unclear. Every other class named in the surrounding lines is a readable one, so this declaration should name the real generic adapter type that both concrete classes extend. I'm going to use adapter.EnumBinderAdapter<ScanLocationAdapter.Section2> in both places and keep the Section2 type argument. I still need to check that both FullScanLocationAdapter and ScanLocationAdapter actually extend it.

I'm keeping the base type rather than declaring each variable as its concrete class. The two callbacks hold different concrete adapters. The code after each assignment probably only uses the sectioned-adapter API, so the base type keeps both call sites alike. The constructor arguments and the unchecked/rawtypes suppressions stay unchanged. Any other use of xr.c_2 in the project still needs a look. The main check is that the module compiles. After that, a test should confirm that both the full places list and the nearby-only list still populate their sections after this edit.